The Robolectric walk through the app's main screen misses things. It taps only part of the side drawer: the shop, real-name and school entries are never exercised. When a tap neither opens a new screen nor throws, the printout shows nothing, so any dialog that pops up is invisible. Many dialogs never appear in the dump at all, because they are built without an owner activity. Toasts raised by a tap go unreported as well. The walk should cover every drawer entry and report the dialogs and toasts each tap produces, so the printed trace reflects what a user actually sees.

Right now `tap` performs a click and calls `settle()`, and the only visible result is the ">> tap" line. Toasts are never recorded. `print(Activity)` dumps the decor view and then walks `ShadowDialog.getShownDialogs()`. It keeps only dialogs that are showing and whose `getOwnerActivity()` equals the activity. Dialogs created with an activity context but never given an owner probably return null there, so they are filtered out. In the drawer loop, when `follow()` returns null the code does nothing, which is exactly the case where a dialog or toast is the whole response. The drawer id list also stops at `mainDrawerSet` and `mainDrawerKf`, skipping `mainDrawerShop`, `mainDrawerRealLayout` and `mainDrawerSchool`.

For dialog matching I'll stop relying on the owner and use `dialog.getContext()`. A Dialog wraps its context in a ContextThemeWrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach the activity or something that isn't a wrapper, then compare by identity. This catches dialogs whether or not `setOwnerActivity` was called. Dialogs built on the application context won't match, which is acceptable because they don't belong to any screen. I'll pull the loop out into `printDialogs(Activity)` so `print` keeps its behaviour and the drawer loop can call it on `main` in the null branch.

For toasts, I take `ShadowToast.shownToastCount()` before the click and compare it after `settle()`. If the count rose, I fetch `getLatestToast()`. A toast built with `makeText` has no custom view, so I print `getTextOfLatestToast()`. A custom-view toast gets an empty label and then a recursive `print` of its view. If one tap shows several toasts, only the latest is reported. That seems fine for a trace, but it's worth knowing. The new imports are Context, ContextWrapper, Toast and ShadowToast.

The three new drawer entries might start activities or throw. The existing try/catch around each tap keeps the walk going, so they need no special handling. One thing to check: `printDialogs` in the null branch will reprint any dialog still showing from an earlier tap, since it filters only on `isShowing()` and the unwrapped context. A check on the run should confirm that each drawer tap which opens nothing prints its dialog or toast. It should also confirm that dialogs made without an owner now appear under their activity, and that plain text toasts print their message.